The bundle-shipping item binding refers to a field named `shippingText` for the view in slot 3 (`shipping_text_2`), but that view is exposed under a different name. Both the constructor comment and the click callback need to use the correct field so the forwarded click reaches that view.

Right now the constructor comment says slot 3 (`shipping_text_2`) becomes the field `shippingText`, and `onCallback` reads `this.shippingText`, ignores `sourceId`, and calls `performClick()` on that view if it isn't null. The view that should receive the click is the one bound from `bindings[3]`. That field is probably declared in the parent binding class as `btnBundleShipping`, so `shippingText` is the wrong name. Slot 2 (`shipping_text`) stays a local label, `shippingLabel`, and must not be the click target.

The fix is small. `onCallback` should read `this.btnBundleShipping`. I keep the local variable name and the null check so that a missing view still drops the click quietly, as it does now. I also correct the constructor comment so it names the same field. I still need to confirm in the parent class that `btnBundleShipping` is the field assigned from slot 3. A test should fire the callback and check that `shipping_text_2` gets the click and the `shipping_text` label does not.